The constructor of ProfileMyLinkListAdapter names its parameter "acitivy", which is a misspelling of "activity". It reads badly and sits beside similar unclear names in the profile screens. It should be spelled correctly, and behaviour should stay exactly as it is.

Right now the ProfileMyLinkListAdapter constructor takes an Activity called "acitivy". It uses that parameter twice: once to pull out the AppContext through getApplication(), and once to build the UIDialog with R.style.Dialog. The misspelling does nothing at runtime. It is only noise, and a reader may pause to check that it really is the activity. This is part of a small tidy-up across the profile screens, where vague names such as vv, msg3 and msg2 also get clearer ones.

I'll rename the parameter to "activity" and update both places that use it inside the constructor. Java parameter names are not part of the signature, so callers probably need no changes, though a quick compile will confirm that. No test is needed beyond building the project and opening the link list to see that the adapter and its dialog still work.